The media playback service has three problems. If going foreground fails for any reason other than ForegroundServiceStartNotAllowedException, the error disappears without a log entry. The player's native resources are never freed on teardown. The notification's dismiss button does not actually stop the service. Dismissing should stop playback, remove the notification and end the service properly, and every startForeground failure should leave a trace.

In the startForeground catch block, only ForegroundServiceStartNotAllowedException on API 31+ is logged. Every other exception is swallowed silently, so I add an else branch that logs through Log.e with the exception attached and update the comment to match. The teardown path stops the player if it is playing and resets it, but it never calls release, so the native player is probably leaked every time the service goes away. I add release right after reset. Nothing touches mediaPlayer after that point, since setState and the notification cancel don't need the player. That should be checked, because any later call on a released player throws.

The dismiss action (99883) calls onDestroy() directly. That runs the teardown but does not stop the service, and with release added it would leave a live service holding a dead player. Any later intent would then crash. Instead, dismiss should remove mUpdateRunnable from mainHandler and pause if playing. It then calls setState(PAUSED) before cancelling the notification, because setState reposts it. After that come stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), which lets the system invoke onDestroy exactly once. A test should check that dismiss leaves no notification, that onDestroy runs once, that release happens there, and that a generic startForeground failure is logged.